In the watch job tests, a private helper, onTheReadyDeviceTab, appears in both the UTE and CRP suites. Its doc comment promises "the device tab once the watch is ready (its rows answer taps only then)". In fact it only forwards to onTheDeviceTab and adds no waiting or readiness check of its own. The name and comment mislead anyone reading or writing these tests, and the code is duplicated in two files. The tests should call the device tab directly, so that what they claim matches what they do.

Today both UteJobsTest and CrpJobsTest define a private onTheReadyDeviceTab(check: DeviceTab.() -> Unit) whose whole body is onTheDeviceTab { check() }. Nothing happens before or after the block. Whatever readiness the tests get comes from onTheDeviceTab itself or from the waitFor calls inside each test. The wrapper's comment suggests it waits until rows answer taps, which it doesn't. That is the real problem: a reader trusts a guarantee that isn't there.

I could make the wrapper live up to its name by adding a wait for the watch state. That would mean deciding what "ready" means per stack and duplicating it in both files. These tests open their screens through open(...) and then tap and waitFor, so they probably already cope. If readiness turns out to matter, it belongs in onTheDeviceTab in appserver, shared by all callers. Simpler and more honest is to drop the wrapper and call onTheDeviceTab at each site. The block type is DeviceTab either way, so the bodies stay as they are.

Once the wrapper is gone, the appserver.DeviceTab import is unused in both files. In UteJobsTest the BleStateCodes import also goes; I should check that nothing else in the file still uses it before removing it. The call sites to switch are the SOS and quick-reply tests in the UTE file, and the SOS, drink reminder, firmware upgrade, elect card and find-watch tests in the CRP file. No new test is needed. The existing ones should pass unchanged, which confirms the wrapper never contributed anything.